Several fields in the battle code have names that do not match what they hold: the lane's screen anchor, the per-lane counter bumped by one summon skill, and the battle-state flag that silences the summon sound. This makes the unit code misleading to read. I want these fields, and their uses across the project, to carry accurate and consistent names, with no change in gameplay.

In UnitManager, positionOf places a unit by taking its lane's anchor point, adding 60 to X and subtracting twice the unit's progress, and adding 8 plus the progress to Y. When a summoned unit's skill has param1 equal to 4, a counter on its lane goes up by one. After every spawn, effect 11 plays unless a battle-state flag is set. The lane fields are origin and rallyCount, and the flag is paused. These names misdescribe the values. The flag in particular probably marks the end of the battle, not a pause. I'm renaming them to position, phase and finished so the declarations and every reader agree. I'm not adding wrapper accessors. That fits the wider pass that is already moving Widget's rect to bounds and touchPoint's x/y to posX/posY.

Because the change is a rename, the arithmetic and the conditions have to stay exactly as they are. I still need to check the battle-state class. Whatever now sets finished must be the same event that set paused, otherwise the sound gating changes. A check should confirm three things. Spawn coordinates come out identical. The lane counter still goes up once per param1 == 4 summon. Effect 11 plays on spawns during live play and stays silent once the flag is set.